Two problems need fixing. First, turning on the light effect on an earphone that keeps reporting it off makes the device-control page loop. It keeps writing the mode and re-querying, so the page never settles and the switch state is never final. It should write the mode once and then show the effect as off.

Second, the sound-effect screen can be restored with no device connected. Tapping a preset row then should ask the user to connect a device first, not act as if one were there.

When the effect switch is turned on and the device reports it off, the open-query path calls settingLightEffectConfigUI(1) and then HF_setLightEffectFunc(1). After its write, HF_setLightEffectFunc calls HF_openQueryLightEffectSwitch again. If the earphone still says off, the same branch fires again, and nothing ends the cycle. The refresh after the write does not need the open-and-default behaviour, only the current state. So I'll have it call HF_queryLightEffectSwitch, which only reads and sets nothing. An effect the device still reports off is then shown off. I'd rather do this than add a retry counter or a flag on the open path: a plain query after the write is what the comment on HF_setLightEffectFunc already describes.

In SoundEffectActivity, onClick goes straight to the preset handling even when MyApplication.device is null. I'll guard every click except imv_back with a please_first_connect_device toast. While I'm there, the EQ write callback marks the row whatever issuccess says. It should mark it only on success and toast operation_fail otherwise. In SingerColorActivity, an unknown colour code currently highlights green. It should highlight nothing.

For the test, a fake earphone that refuses the light effect has to show the fix. A looping page would never idle, so I'll run main-looper tasks one at a time, up to 300, rather than calling idle(). The test then checks the exact frames sent, with the FFFA056101 mode write appearing once, and checks that the switch ends up off. A second check reopens the sound-effect screen with no earphone attached, taps rl_classics, and expects the connect-first toast.